The slider listener in the style-22 widget configuration rounds the float from each of its three sliders through `a.a_2.x`. That helper has an unclear name, so nobody can tell from the code what rounding it does. The rounding in this listener should be plainly readable as the standard float-to-nearest-int step, and it should match the other widget listeners and chart code being cleaned up in the same way.

Today each branch of `SliderChangeListener.onValueChange` does the same thing. Case 0, case 1 and the default branch each check the slider for null and pass the float to `a.a_2.x` to get an int. They store that int in `ActivityW22.firstSliderValue`, `secondSliderValue` or `thirdSliderValue`, then write it back to the matching slider through the binding. The only problem is the helper's name. The comment says the float is "rounded to an int", but the call itself does not say how. I'll replace it with `MathKt.roundToInt` from `kotlin.math` and add that import. The same swap is happening in the style-23 and style-16 listeners and in `HourlyChartRenderer`, so using the Kotlin stdlib call everywhere keeps them consistent. The alternative, giving the odd helper a better name, would leave it unclear what it actually computes.

`roundToInt` rounds halves upward and throws on NaN. Slider values are finite, so NaN should not come up. I still need to confirm that `a.a_2.x` rounded the same way so stored values don't change. A test should set each of the three sliders to fractional values like 2.4, 2.5 and 2.6. It should check that the static field and the slider's displayed value both become the rounded whole number.